The use case factories, StartRecordingUseCase_Factory among them, implement the project's own Provider3 interface instead of the standard javax.inject.Provider. They should expose the standard Provider type, so that they fit injection code that expects javax.inject.Provider without needing an adapter.

StartRecordingUseCase_Factory currently implements Provider3<StartRecordingUseCase>. It holds a Provider3<RecordingRepository>, and get() calls newInstance(repoProvider.get()), so every call builds a fresh use case. What Provider3 adds over a plain get() is unclear to me. I could write a bridge that wraps Provider3 as javax.inject.Provider, but that adds an indirection to each factory. Switching the interface, the field, the private constructor and the static create() to javax.inject.Provider is simpler, and the behaviour of get() stays exactly the same.

The sibling factories in vocab_master, latestvideo and learnsettings need the same switch so the graph stays consistent. The raw-typed ones keep their casts on repoProvider.get(). Any code that passes Provider3 instances into create() still needs a look, and so does whether Provider3 is used anywhere else. A test should check that create() accepts a javax.inject.Provider, that get() asks the repository provider again on each call, and that it returns a distinct instance each time.